In the full-time video viewer, an event search that comes back in several reply packets is cut short. Only the first packet fills the list, and the rest are thrown away. All packets of an ongoing search should be shown. The activity should also stop receiving camera callbacks once it is destroyed.

The handler for message 2152 accepts a reply only while isTimeout is false, and then sets isTimeout to true. That flag does two jobs. It stops the 15 s timeout runnable from clearing the list, and it makes later replies fall into the else branch. So when the camera splits the event list over several 2152 packets, every packet after the first is treated as stale and dropped. I don't want to stop setting isTimeout, because that is what keeps the runnable from showing the "no content" tip. Instead I'll accept a packet when either !isTimeout or mIsSearchingEvent holds, and tighten the early return the same way. The timeout runnable must set mIsSearchingEvent to false, so a late reply after a real timeout still goes to the else branch. I still need to check where mIsSearchingEvent is set true and where it is cleared, probably when the packet marked as last arrives.

Separately, onDestroy never unregisters from mCamera. Callbacks can then reach a dead activity, so I'll call unregisterIOTCListener(this) when mCamera is non-null. A test should send several 2152 packets and expect them all in the list, send one after the timeout and expect it ignored, and check that no callbacks arrive after destroy.